The guide screen's open-account button still goes through the old, unnamed-package helpers, OpenAccountHelper and ResourceHelper. The project is moving account opening onto the app's own kh/ths integration. Tapping "open account" on the guide should start that flow, passing the same broker id and channel it passes now.

Right now GuideActivity.onOpenAccount calls OpenAccountHelper.open with the activity, the broker id and channel strings read through ResourceHelper.getString from R.string.kh_broker_id and R.string.kh_channel, and null as the last argument. Both helpers come from the unnamed package. With the rest of the project switching account opening to KhQiBaoUtils, this screen needs to use the same entry point, or the guide would launch a different flow from everywhere else.

I'm switching the call to KhQiBaoUtils.launch and reading the strings through HexinApplication.getResString, so both helper imports can go. I'm keeping the argument order and the trailing null, though I still need to check that launch accepts null there. If HexinApplication is not already imported in this file, I have to add it. Any test should confirm that onOpenAccount passes the kh_broker_id and kh_channel values through unchanged and that the old helpers are no longer referenced.